The background location lookup in MyLocationTask depends on an outside helper to choose the device's position. It should work on its own: report the newest last-known fix from any enabled provider, and pass null when there is no fix or no location permission, instead of failing.

Right now start() hands the work to LocationHelper.getBestLocation on a new thread, using the application context when one exists. I don't want MyLocationTask to depend on that helper. Its definition of "best" is not stated here, and I can't tell whether it handles missing permission. So I'll do the lookup inline. I get the LocationManager and go through getProviders(true), so only enabled providers count. From those I keep the last known location with the largest getTime(). Null results get skipped. If no provider has a fix, the listener gets null.

getLastKnownLocation can throw SecurityException when permission is absent. I catch it and still call onLocationFound with null, so listeners always get a callback. The listener still runs on the background thread, as before. Other callers of LocationHelper probably need a look. Tests should cover these cases: the newer of two providers wins, all-null gives null, and a SecurityException still delivers a null callback.